Some methods in OmniboxBar that build AnimatorUpdateListener objects for the search transition store the anonymous listener in a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise next to the animation logic. The wanted outcome is the same listeners returned directly, with the animation behaviour left exactly as it is.

Two methods in OmniboxBar compute values from the `args` bundle, such as `textOffsetX` from `SearchActivity.ANIMATE_TEXT_X` minus the input's on-screen x position (one also computes `scaleDiff`). Each then builds an anonymous AnimatorUpdateListener, assigns it to a local named `updateListener`, and returns that local on the next statement. The listener bodies read the animated value and set translation on `mInput`, among other things. The local is never used otherwise, so it is the kind of temporary inspections complain about. This fits a wider cleanup of lint warnings across the project, such as stray semicolons and needless `toString()` calls in other files.

I return the anonymous class expression directly. I leave the listener bodies and the captured final locals untouched, so what is returned and what it does per frame stay the same. Extracting a shared helper for the two similar listeners might look tempting, but their bodies differ, and that would be a behavioural refactor, not a cleanup. No new test is needed. Existing checks of the search-open animation, or a manual look at it, should still show the input translating and scaling as before.